Download status checks across the app compare against bare integers such as 1, 3 and 4. Nobody can tell what a status means without tracing it back. This makes misreads easy in the book-detail, reader, audio and service code. Every status comparison and assignment should use named values so that intent is clear and consistent.

In the book detail screen, a cached book directory file is marked with setStatus(1) before it is posted as a BookDirDownloadEvent. onEventMainThread then treats getStatus() == 1 as "ready to read the file". The same literal 1 means "finished" in the reader, both download tasks' saveEntry and AudioEntryItem. Meanwhile 0, 2, 3, 4, 5, 6 and 7 stand for idle, running, network failure, storage failure, pause, cancel and "needs connect". Comments like "Status 1 is the value download() sets" exist only to explain the magic number. I will reference named constants on DownloadEntry (FINISHED, IDLE, RUNNING, NETWORK_FAILED, STORAGE_FAILED, PAUSE, CANCEL, UNDO), defined once where the status field lives, rather than adding per-class constants or an enum. Status travels as an int through serialized entries and DAO rows, so switching to an enum would ripple into storage.

The values must stay exactly what they are now, or stored rows and in-flight events would change meaning. Here that means FINISHED must equal 1. Every caller has to move together: the reader, the market fragment, both tasks, AudioEntryItem, AudioConnectListener, DownloadService and the two audio adapters. The AudioEntryItem rewrite to the literal 4 is still unchanged and probably deserves a look later. A test should pin each constant to its current integer. It should also confirm that a cached-file event still loads the directory in this activity.